The Moments invite renderer no longer lines up with the shared XMA simple-style renderer base. Its holder-creation and binding hooks use the old method names and refer to the base holder as a nested type. The renderer should override the base hooks the same way the share, commerce and RTC admin renderers do, so it still compiles and Moments invite attachments keep rendering in threads.

Today MomentsInviteStyleRenderer overrides createHolder and bindHolder, typed against SimpleStyleRenderer.ViewHolder, and its own ViewHolder extends that nested type. The sibling renderers (ShareStyleRenderer, RTCAdminMsgRenderer, CommerceBubbleStyleRenderer) are moving to createViewHolder and bindViewHolder, with the base holder referred to as SimpleStyleRenderer$ViewHolder. The base hooks probably now carry those names, so the @Override annotations here would fail. I'll rename both overrides, switch every reference to SimpleStyleRenderer$ViewHolder and import it, and make the ViewHolder subclass extend it. The binding logic stays as it is: cast the holder to this class's ViewHolder, then call bindModel, which sets the XMA on messageView. The comment about the cast gets the new hook name.

One thing needs a careful look. The creation override returns createViewHolder(parent), and the existing helper it calls also takes a ViewGroup. After the rename, that call may resolve to the override itself rather than to the inflating helper. I have to confirm it still reaches the helper, and probably rename the helper as RTCAdminMsgRenderer and ShareStyleRenderer do with inflateViewHolder. A test should create a holder from a parent ViewGroup and check that it is this class's ViewHolder with a non-null messageView. It should also bind an XMA through bindViewHolder and check that the model reaches messageView.